The player-info loading API uses parameter names that contradict each other and what the values actually are. The interface, its two loaders, the presenters and the URL builders each call the same positional arguments something different, so nobody can tell which is the player, competition, season or user. The names should agree everywhere, and requests must be built exactly as they are today.

Right now PlayerInfoLoader.loadPlayerInfo takes id, sid, tid, cid and playerId. It parses sid as an int and passes it first to coreSeasonPlayerUrl, followed by tid and cid, then appends playerId as the userId query value. So the value called playerId is really the user, and sid is really the player. PlayerInfoApi calls those same slots seasonId, teamId, competitionId and playerId. PlayerInfoEntityLoader calls them cid, sid, getId and token. SubscriptionCallback and the presenters use unrelated names such as value, remindId and showType. The code works, but every signature misstates the meaning of its arguments. I'll settle on requestId, playerId, competitionId, seasonId and userId in the interface, both loaders, both presenters' onSubscribed and SubscriptionCallback. In ApiUrls, coreSeasonPlayerUrl and seasonPlayerUrl get the same names, and the core builder's parameter names shift to match while its order stays.

This is a pure rename, so argument order at every call site stays put. The URL segments still come out in the order they were passed. The existing behavior stays as it is. A request is sent only when isEnabled() is false, and a null or non-numeric playerId still throws NumberFormatException before anything is queued. Probably other callers of onSubscribed need a look to make sure they pass values in this order. A test should pin down that a given set of arguments produces the same coreSeasonPlayerUrl path and userId query string as before, and that onSuccess receives requestId.